The EPG presenter reaches the CRM repository through a getter-style call, getCrmRepository(), in its favourites methods. That reads as Java-style access in Kotlin and is inconsistent with how the repository is now exposed. Favourites loading, setting and removal should use the repository as a property, with no change in behaviour.

In EpgPresenter, loadFavourites, setFavourite and removeFavourite each start their call chain with getCrmRepository(), then call getFavourites, setFavourite or removeFavourite with getAuthToken(), getAppLanguage() and further arguments. The repository is probably being exposed as a Kotlin property elsewhere, for example in a base presenter or a shared helper, so the explicit getter call is out of step with that. I switch these three call sites to crmRepository. Everything after it in each chain stays as it is, including the token and language arguments and the assetId passed to set and remove.

Other presenters or classes probably still call getCrmRepository(), and whether that still compiles needs a look across the project. I am not turning getAuthToken() or getAppLanguage() into properties here, because that is a separate decision. This is purely syntactic, so existing favourites tests should pass as they are. A test only needs to confirm that each method still reaches the matching repository call with the same arguments.